The inflate method of OpenAccountServicesLevelsBinding2 gets its data-binding component from an unclear reference, b.k.e_2.b, instead of the library's standard default component. It should inflate the services-levels layout with the normal default component, matching the other binding classes, so inflation behaves predictably.

Today the static inflate casts the result of ViewDataBinding.a(...) to OpenAccountServicesLevelsBinding2. It passes the inflater, open_account_fragment_services_levels_content, root and attachToRoot, and uses b.k.e_2.b as the component. I can't tell what that reference resolves to, so I can't rely on it. Several of the sibling bindings I'm changing alongside this one, including OpenAccountUserMailBase, ResetPasswordStep1Binding and GtoStockStakeHoldersBinding, move to DataBindingUtil.getDefaultComponent(). I'll do the same here and import DataBindingUtil.

I'm keeping the change narrow. The call still goes through ViewDataBinding.a, even though several siblings now call inflateInternal. Whether a should also be renamed needs a separate look. The cast, the layout id and the attachToRoot pass-through stay as they are, and the comment about ClassCastException still holds. A test should inflate with attachToRoot both false and true and check that the result is non-null and of this binding type.